The mixed-stream feed adapter has two problems. When an item's view type has no matching case, onCreateViewHolder returns null. RecyclerView does not accept a null holder, so an unknown or unmapped item can crash the feed whenever the slow-image flag is off. Second, holders get recycled between positions. A holder that was bound to an item with an itemName keeps that item's "mixflow:…" entrance tag when it is later bound to an item whose itemName is empty, so analytics are attributed to the wrong place. Unknown items should render as nothing instead of crashing, and every bind should leave the correct entrance info.

Today getItemViewType falls back to type 0 when resolveViewType returns -1, unless slow-image is enabled, in which case it throws. No case in onCreateViewHolder handles type 0, so viewHolder stays null, the configuration block is skipped, and null is returned. RecyclerView then fails because it requires a non-null holder. I want to keep the existing fallback path rather than make getItemViewType throw everywhere, since the throw is deliberately limited to the slow-image flag. The least invasive fix is at the end of onCreateViewHolder. If nothing matched, I return an anonymous RecyclerView.ViewHolder wrapping a bare View built from the adapter's context. That holder is not an AbsMixStreamViewHolder, so onBindViewHolder's instanceof check already skips it and nothing tries to bind data into it. I don't add a dedicated type constant, because an empty view is enough and it keeps the change small. This needs an android.view.View import.

The second issue is in onBindViewHolder. setEntranceInfo is only called when itemName is non-empty. onCreateViewHolder seeds each holder with the adapter-level entranceInfo, but after a recycle the per-item tag from a previous bind stays in place. Adding an else branch that resets the holder to the adapter's entranceInfo makes every bind deterministic. The comments near getItemViewType, onBindViewHolder and onCreateViewHolder describe the old behaviour ("null holder comes back", "leaves the holder's existing entrance info"), so they need updating to match.

Tests should check three things. First, onCreateViewHolder with an unhandled type such as 0 returns a non-null holder whose itemView is a plain View, and binding it does not throw. Second, a holder bound first at an item with itemName "x" at position 3 reports "mixflow:x:3". Third, when that same holder is rebound to an item with an empty itemName, it reports the adapter's entranceInfo.